In the classify page's grid click handler, the local variable that holds the tapped entry is named as if it were a list, but it holds a single item. This misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In onItemClick, ClassifyViewPage takes classifyAdp.getItem(position) and keeps it in a local called classifyList. It then reads getId() and getNameString() from it for the bundle it passes to ClassifyViewSubpage. The value is one ClassifyAppListItemData, so the "List" suffix is wrong and suggests a collection. This cleanup fits with similar renames elsewhere, such as linearLayout becoming controlBtnView and isFirstOpen becoming isLoading. I will name the local classifyItem.

The rename stays inside this one method. The bundle keys "classtag", "PageType", "id" and "name" must stay exactly as they are, because the comment says extras are read back by key name in the subpage. Renaming a key would break that lookup without any error. The values passed do not change either.

There is nothing new to test. Any check that tapping a grid cell opens the subpage with the right id and name still holds.